The NPC list handler has leftover clutter: an empty check on the game mode that does nothing, a toggle of the loaded flag that depends on a stated invariant, and a verbose buffer chain for building the saved string. Tidy it up without changing behaviour, so it is easier to read and to maintain.

In action 1 there is an empty `if (GameState.mode == 25)` block that has no effect, so it can go. The load case ends with `loaded = !loaded`, and a comment says this only runs while `loaded` is false. So the toggle always sets it to true, but that rests on an invariant a reader has to trust. Writing `loaded = true` says the intent directly and holds even if the invariant breaks, for example if the load path is reached again. The comment then has nothing left to explain, so I drop it.

In case 5, the explicit `StringBuffer` chain builds name, newline, id, newline for each slot whose id is above 2000000000. Plain string concatenation produces the same text. The loop still scans every slot in `npcIds` and still saves through `Storage.save(npcStoreKey, str)`. A test should check that the saved string is unchanged for a mix of kept and cleared slots, and that `loaded` is true after the load case.